The contacts tab adapter is written against unclear, short-named AndroidX types (`i_2`, `m_2`) rather than the real fragment pager API. This makes the code hard to read and hard to build against the standard library. It should use the proper FragmentManager and FragmentPagerAdapter types, and its two-page behaviour should stay the same.

ContactsTabAdapter extends `androidx.fragment.app.m_2`, and its constructor takes an `i_2` that it passes straight to super. These names are unclear, and nothing about them says they are the fragment pager and the fragment manager. The doc comment sets the contract: position 0 is deleted contacts, position 1 is all contacts, and any other position yields null. Contacts_Activity builds the adapter from `p()`, which is equally opaque. I'll switch the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager, and keep `super(fm)`. Contacts_Activity then has to pass `getSupportFragmentManager()`. The same cleanup is happening in the ad-binding code and in Show_Image_Activity's base class, and any other caller of this adapter probably needs a look.

I am only renaming types here, so the page bodies, the title order and the null for out-of-range positions stay as they are. The one-argument FragmentPagerAdapter constructor may be deprecated, but choosing a behaviour flag would be a separate decision. A test should check that the count is 2, that titles and fragments line up at 0 and 1, and that position 2 returns null.